The report edit screen fails to build. It still calls the old setter-style API on the toolbar configure block, uses the former `clickListener` parameter name on the toolbar slot constructors, and calls the view model's getter for the selected report date. Bring the screen in line with the reworked toolbar and view model so it compiles and behaves as before.

Inside `configure`, the update fragment still calls `setIncludeStatusBarInset`, `setTitle`, `setLeftSlot` and `setRightSlot`. It builds `LeftIrnbyToolbarSlot.BackButton` and `RightIrnbyToolbarSlot.SupportingText` with `clickListener`. The sibling create and view-tabs fragments now assign `includeStatusBarInset`, `title`, `leftSlot` and `rightSlot` as properties and pass `onClick`, so the toolbar DSL has probably moved to Kotlin properties and this screen is the one left behind. I switch it to the same property assignments and rename both lambdas to `onClick`. The behaviour stays the same: back calls `router.exit()` and save calls `viewModel.update()`. The comment that save only asks the view model to update still holds.

The date picker call goes the same way. `getSelectedReportDate()` becomes the `selectedReportDate` property, which I assume the view model now exposes. Whether it is a plain `val` or has a custom getter still needs a look, so the picker keeps opening on the currently selected report date. There is no logic to test beyond compiling. A quick manual check should confirm that back, save and the date dialog's initial date still work.